Saving tags in the tagger dialog can leave a "saving tags" spinner on screen forever. The spinner cannot be cancelled, so if the user leaves the screen or the dialog's view is destroyed while saving is still running, input stays blocked with no way out. Two wrong results come with this. Editing the genre field counts as a change even when the text matches the original genre. An artist rename that fails partway is reported as a success. The spinner should always go away, and the toast should reflect what actually happened.

In saveTags the spinner is a local ProgressDialog created with no way to cancel it. Only the success and error callbacks of the background single dismiss it, and both do so only inside an isResumed() check. If the fragment is paused when the result arrives, the spinner is never dismissed. Worse, onDestroyView clears the disposables, so after the view is destroyed the callbacks never run at all, and the spinner is left attached to the activity window. The comment on the spinner states the assumption that a callback will always dismiss it, and those two paths break that assumption.

The fix is to keep the spinner in a field. onDestroyView then dismisses it right after clearing the disposables, and both callbacks dismiss it unconditionally, before the isResumed() check. The toast and the dismiss() of this dialog still stay behind isResumed(), because they need a live fragment. An unresumed-but-alive fragment still has the spinner dismissed by the callback. I could instead make the spinner cancelable, but that would let the user back out while the write is still happening and contradict the intended blocking. A null check in onDestroyView covers the case where saveTags was never called. Calling dismiss twice, once from a callback and once from onDestroyView, should be harmless on ProgressDialog.

While in here, I'm fixing two result bugs. The genre branch computes isGenreDirty from genre and inputGenre, while the artist branch correctly uses originalArtist. genre is probably not the original genre text, since originalGenre exists for that. So the comparison is wrong, and an unchanged genre is likely treated as dirty. It should compare originalGenre against inputGenre with the same null rules as the artist check. In the artist-dirty branch, when the inner condition fails, control falls through to the final e.onSuccess(true), so a rename that did nothing reports success. Emitting false and returning there sends it to the rename-failed toast, matching how the no-change case is handled.

Tests should pin down several things. Destroying the view during a pending save leaves no spinner showing. A result that arrives while the fragment is paused still dismisses the spinner but shows no toast. Saving with the genre text equal to the original genre reports false. And a failure on the inner artist path reports false rather than true.